On an elevator maintenance order that is in progress, after I tap "执行", answer a checklist item and tap temporary save, the checklist should still show each inspection item once, and my answer should still be filled in. A save that duplicates rows or drops answers makes the checklist confusing and risks bad reports. This behaviour needs a regression test.

The flow I want to pin down starts from the seeded order "1号电梯月度保养" in the "处理中" tab. The detail screen's activity_job_detail_two button reads "执行" and opens the checklist, and the check_item_layout there holds three item rows. Tapping tv_list_temporary_storage toasts "已保存到本地". After that the rows are bound again. If that rebind adds views to check_item_layout without clearing it first, each item appears twice. If it rebuilds from the stored data without the pending edit, the typed answer is lost. No production code changes with this test, so I am only adding the guard. The save path itself probably still needs a look.

Earlier tests in this class change server state, so I call resetServer before logIn to start from the seeded orders whatever ran before. I use the same w360dp-h740dp qualifier and the existing helpers: detail, workbench, tap, open and answer. The test checks five things: the button reads "执行", the child count is 3 before the save, the toast reads "已保存到本地", the child count is still 3 after the save, and the first answer is still "无异响".